In the service builder, the interceptor and the Retrofit setup each store their result in a local variable only to return it on the next line. This makes the code longer and harder to read. The code should be tightened up with no change to requests, headers, timeouts, base URL or converters.

The builder function in ServiceBuilder adds an interceptor to the OkHttp client. That interceptor builds a request from requestBuilder, putting on headers like "o", "t" and "ia" from appConfigManager and devicePref. It assigns the request to `request` and then returns chain.proceed(request). After that, the function builds Retrofit with fcmHelper.getBaseUrl(), the built httpClient, a GsonConverterFactory and an RxJava3CallAdapterFactory. It assigns the result to `retrofit` and returns it. Neither local is used anywhere else, so both only add noise.

I will pass requestBuilder.build() straight into chain.proceed and return the Retrofit.Builder chain directly. I'm not turning the function into an expression body, because the httpClient setup comes before the return and still needs a block. The interceptor order, the header values, both 10-second timeouts and the factories stay exactly as they are. Behaviour should not change. The existing network tests, if there are any, should still pass, and ideally they check that the headers and base URL are still applied.